Call records keep each value under the wrong name. The caller's name sits in the contact-id slot, the phone number in the lookup-key slot, the call time in the display-name slot, the call type in the location slot, and the location text in the note slot. Every reader, including the live wallpaper's bubbles, has to know this mapping. Each value should be stored and read under the name that matches what it is, so the bubbles keep showing the same name, number, location and date without this hidden knowledge.

In the wallpaper engine, each bubble's label comes from `getContactId()` and falls back to `getLookupKey()` when that value is null or, once trimmed, equals the `unKnown` string resource ignoring case. The engine then adds `getNote()` after a comma when it is non-empty and not "Unknown" ignoring case, and parses `getDisplayName()` with `Long.parseLong` to get the "dd-MMM-yy" date. This only works because the call-log builder puts the cached name into contactId, the prefixed number into lookupKey and the call time into displayName. Nothing in the names says so, which makes this easy to break.

I want to fix the naming itself rather than add more comments about the mapping. In `CallInfo`, the getters should return the fields they are named after. The call-log builder should call `setDisplayName`, `setNumber`, `setDate` and `setCallType`, and probably `setLocation` where it now calls `setNote`. Every reader then switches to matching accessors: the adapter's row binding, its location-lookup tag check and call-type icon, the group-header and distinct-name helpers, the day-range filter, and this engine. In the engine, the label becomes `getDisplayName()` with `getNumber()` as the fallback, the suffix becomes `getLocation()`, and the date parse reads `getDate()`. The comma joining, the "Unknown" checks and the `bubbleDelay` bounds stay as they are.

The edge cases carry over unchanged. A null or unknown display name still falls back to the number. The date still has to be decimal epoch milliseconds, or `parseLong` throws. Any other code that reads `CallInfo` through the old getters still needs a look, because those getters now mean something different. The wallpaper test should assert that the first loaded call reports "Ravi" from `getDisplayName()` and "Mumbai" from `getLocation()`, and that three calls still load and settle.